The API client's date format in KontrolerApiClient uses "hh", the 12-hour clock, with no AM/PM marker. Afternoon and evening timestamps are therefore read and written wrongly, for example 14:30 becomes 02:30. Dates should round-trip correctly using the 24-hour clock so every time of day is preserved.

Gson is built here with setDateFormat("yyyy-MM-dd'T'hh:mm:ss.S"). In SimpleDateFormat, "hh" is the hour in am/pm as 1–12, and the pattern has no "a" marker. When serializing 14:30, the output is "02:30". When parsing, "02" is read as a morning hour. So every PM time is shifted by twelve hours. Hour 12 is also ambiguous: "12" under "hh" with no marker is treated as 12 AM, which lands on midnight. Switching to "HH" (0–23) fixes both directions. Adding an "a" marker would not work, because the server's ISO-like format probably does not send one. The comment above the call should be updated to describe the new pattern.

Other places that parse or format the same timestamps probably need the same check for "hh". A test should round-trip a date at 14:05, one at 00:00 and one at 12:00 through the Gson instance. It should also assert the exact serialized strings, so that midnight and noon each stay distinct.